Routing styles and layout types are passed around the diagram editor as bare integers. Elbow is 3, straight is 0, centered is 1 and the grid layout is 2, and the same numbers are repeated across the canvas, preferences, relations, the diagram and the model maker. A reader cannot tell what a call like changeRoutingStyle(true, 3) means without tracing it, and a mistyped number would go unnoticed. I want these values to have readable names, defined once and used everywhere. Behaviour and the stored values must not change, so existing models and preferences keep loading as they do now.

The diagram canvas binds commands for the selection and for the whole diagram. Each calls changeRoutingStyle with a bare integer: 3 for elbow, 0 for straight and 1 for centered. The context menu builds three radio items, stores the same integers with setData, and calls changeRoutingStyle with them when an item becomes checked. onAutolayoutGrid calls diagram.autoLayout(2). None of these numbers explains itself. The only way to learn that 3 means a routed path is to find where Relation draws it. The canvas already implements ModellingConstants, so that interface is the natural place for names.

The problem is spread across several files. Relation defaults routingStyle to 0 and branches on 0, 1 and 3 when drawing and panning. Diagram compares against 3 when recomputing paths and joint offsets, and against 0 when deciding whether a joint goes to a side positioner. Its autoLayout treats 1 as stacked and 2 as grid. Preferences maps combo indices to 3, 0 and 1 and switches on the stored default. VisualModelMaker hard-codes format version 5 and calls autoLayout(1). ModelUpgrader loops up to 5, and Joint uses 16 for the crow size. I want to name all of these in ModellingConstants: ROUTING_TYPE_STRAIGHT, ROUTING_TYPE_STRAIGHT_CENTERED, ROUTING_TYPE_PATH, LAYOUT_STACKED, LAYOUT_GRID, MODEL_FORMAT_VERSION and CROW_SIZE. Then I replace the literals at every use, so the canvas and its callers agree on one definition.

I am keeping int constants rather than introducing an enum. The routing style is stored on relations and in the settings as an integer, and it travels through setData on menu items and combos. An enum would change the persisted form and every getter and setter. That is a much larger change with real migration risk, and it is not what is asked. It also matters that the Preferences switch uses these names as case labels. That only compiles if they are compile-time constant expressions, so they have to be plain static final ints with literal values, which fields on an interface already are.

The values must stay exactly 0, 1 and 3 for routing, and 1 and 2 for layout. Saved models and preferences probably hold these numbers directly, and the Preferences switch rejects anything other than the three accepted values, so renumbering would break loading. The gap at 2 in the routing values stays. I also need to be careful not to sweep up unrelated 3s. Joint compares getEffectiveAttachmentSide() with 3, and that is an attachment side, not a routing style, so it stays as it is. MODEL_FORMAT_VERSION has to remain 5, or ModelUpgrader would run extra steps or skip them.

setData now receives a constant, which autoboxes to the same Integer as before. Any code that reads the menu data back to decide which radio item to check should still match, but I still need to look at how that comparison is written to be sure it compares values. Some comments refer to the old numbers, for example "Routing style 3 pans only with Ctrl" in Relation and the layout type notes in Diagram. I reword those to use the new names so they do not drift out of date.

Since nothing should behave differently, a test should pin the values themselves. It should assert that the routing constants equal 0, 1 and 3, the layout constants 1 and 2, and the format version 5. It should also check that the elbow, straight and centered commands leave relations with styles 3, 0 and 1. A grid autolayout should still wrap rows at 11 columns, and a model created fresh should report format version 5 and not trigger any upgrade step.